RemoteConfigLoader has names that tell a reader nothing: the method that starts the background config download is called start2, and readStream's flag is called isStream2File. I want these to say what they do, and the random-rating helper tidied, so the loader is easier to follow. Behaviour must not change.

RemoteConfigLoader's constructor calls start2(), which only spawns a thread running fetchConfig. The name gives no hint that it begins the network fetch, so I'm renaming it startFetch(). readStream's boolean isStream2File decides whether the text it has read is written out via saveToFile. Calling it saveToCache says that at the call site. In the rating helper, assigning ratings[index] to a local percent and then returning it adds nothing, so I'll return the array element directly. The exception fallback of 4.0f stays as it is.

Both renamed members are public, so I still need to search the project for any other callers of start2 and for named uses of the parameter. Those are probably none beyond the constructor, but I want to confirm. I'm making related type cleanups elsewhere in the same pass. No test should see a difference: the constructor still starts the fetch thread, readStream still saves to file only when the flag is true, and the rating still comes from the same array.